Messages with their options need to be loaded from the local database in a single query, with each message paired with the options that belong to it. Today the message model cannot be filled in that way, so the app has no way to read a message and its options together from the database.

The `Message` Room entity (table "message", primary key `msgId`) holds every property as a `val` with a default value. `MessageOptions` is going to embed a `Message` and attach its `Options` list through a Room relation that goes from `msgId` to the options' `messageId`. Room has to build the embedded message from the columns a query returns, and the read-only constructor parameters get in the way of that. I will change every field to `var`. The defaults stay as they are, including `contactId` from `MessengerSession.contactSelected`, `event` set to "start_typing" and the `timestamp`, so existing call sites that build `Message()` do not break.

Changing the fields to `var` has a cost. The custom `equals` and probably `hashCode` now depend on mutable state, so a message that is edited while it sits in a hash-based collection could get lost. Writing a secondary constructor instead would be more verbose across sixteen fields. The `Options` entity probably needs a `messageId` column, and a DAO query marked `@Transaction` that returns `MessageOptions`. A test should insert a message and its options, query them back, and check that the options are grouped under the matching `msgId`.